The active ride screen builds its layout with modifier and lambda helpers whose names, such as `a.c`, `b.b`, `b.c` and `ut.L`, say nothing about what they do. One of them, `b.c`, means one thing as a field and another as a method. Nobody can tell from the code which call pads, which fills the width, which sets a height, or which remembers the card's content lambda, so every layout fix turns into guesswork. These helpers should carry descriptive names that say what they do, used the same way on every screen. The screen must look and behave exactly as it does now.

Today the ride screen builds three things. First, an outer scrolling column with 16 of spacing and 20 of padding. Second, a row of three cells: moving time, speed, and the average, which guards against a zero moving time. Third, a 260-high track card and a row of buttons. All of this goes through helpers whose names carry no meaning. `layout.a.c` takes a modifier and 20.0F, so it probably applies uniform padding. `layout.b.b(EmptyModifier.INSTANCE, 1.0F)` fills the width. `layout.b.c` shows up twice. As a field it is the modifier passed into `Layouts.verticalScroll`. As a method it takes a modifier and 260.0F, which makes it a fixed height. `ut.L(key, function, composer)` wraps the `SwitchingFunction` for the card as a remembered composable lambda.

The real problem is that one name covers two unrelated things. A reader has to check the argument count to tell the whole-size modifier from the height modifier. I want each call site to say what it does. So `a.c` becomes `PaddingKt.padding`, the width filler becomes `SizeKt.fillMaxWidth`, the height setter becomes `SizeKt.height`, the base modifier under the scroll becomes `SizeKt.FillWholeMaxSize`, and `ut.L` becomes `ComposableLambdaKt.rememberComposableLambda`. I keep the fully qualified `androidx.compose.foundation.layout` prefix rather than adding imports. That matches how the rest of the file writes these calls and keeps the change purely about names. Every argument stays as it is: the keys such as -1436521877, the 1.0F fractions, 20.0F and 260.0F, the `(byte) 4` selector, and the `54` flags.

The same helpers appear across the other screens. `DetailContent`, `HomeContent` and `WeatherComposablesKt` all need the same renames, along with related ones: background, graphics layer, width, size, clickable and symmetric padding. Other files probably use them too. Whichever classes declare these members must be renamed together, or nothing compiles. I still need to search the project for any remaining `a.c`, `b.b`, `b.c` or `ut.L` users. The field and the method that now share `b.c` have to end up as two separate, distinct names. That split is the one spot where a careless rename could quietly point a call at the wrong member.

None of this should change behaviour, so a test should pin the layout down. The outer column should still scroll with 20 of padding. The stats row and the button row should span the full width. The track card should be full width and 260 high. The card's content lambda should keep the same key, so composition state is not reset. The status precedence (manual pause, then auto-pause, then no GPS fix, then recording), the zero-time average, and the pause and resume button choice are untouched, and their existing checks should keep passing.